The coroutine that re-applies ImageFragment's list-or-empty-view toggle names its base class, its function interface, its continuation and scope types, its failure check and its return value through short names whose meaning is unclear. That makes it hard to read next to the sibling coroutines for images, videos and audio, which use the standard Kotlin coroutine names. It also still reads `MainActivity.imageList`, while the rest of the code now uses `MainActivity.images`. I want this class to be readable, to match its siblings, and to compile against the renamed field, with no change in behaviour.

Right now `ImageEmptyStateCoroutine` extends `N4.g_2`, implements `S4.p_2`, and takes and returns `L4.e_2` in its constructor and `create`. `invoke` casts its first argument to `kotlinx.coroutines.F_2` and starts the body with `I4.t_2.a`. `invokeSuspend` opens with `l3.b_2.m(result)` and also ends by returning `I4.t_2.a`. These match, one for one, the roles of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The sibling coroutines being converted together, such as `ImageLoadCoroutine`, `LoadVideosCoroutine` and `AudioUpdateCoroutine`, already use those standard names. So I'll swap each unclear name for its standard counterpart. Like `ImageLoadCoroutine`, I'll write them fully qualified and leave the import block alone.

The other real need is the field. `ImageLoadCoroutine` now iterates `MainActivity.images`, so the empty check here has to read `MainActivity.images.isEmpty()`, or this class will probably stop compiling once the old field is gone. The class doc comment still mentions `MainActivity.imageList`. I'm leaving that wording for now, but it probably deserves a look later.

Behaviour should stay exactly the same. The failure check still runs first. With no images, only visibility changes and the adapter is not touched. The method still returns the unit value, so callers awaiting the coroutine see the same result. The `create` override still builds a fresh instance carrying only the fragment. The lateinit guard on `recyclerView` stays. A test should pin down two cases. With `MainActivity.images` empty, the recycler view's visibility flips and the adapter is not touched. With the list non-empty, it takes the same path as before. In both cases `invoke` returns `Unit.INSTANCE`.